Every Robolectric test class repeats the same server bookkeeping: a field holding the stub server, a @Before that starts it and an @After that stops it, with some classes also logging the user out and others not. This duplication invites drift, such as a class forgetting to log out. Each test should get the same fresh setup and the same teardown from one shared place.

Right now AppRun offers startServer and stopServer, and each test class (MainActivityTest, LoginActivityTest, LNBFragmentTest, AppStartTest, SplashActivityTest, MainApplicationTest) wires them into its own @Before/@After around a private BroadcastServer field. LoginActivityTest, MainActivityTest and LNBFragmentTest call LoginUser.getInstance().logOutUser() before stopping, but AppStartTest, SplashActivityTest and MainApplicationTest don't. That inconsistency is exactly what copy-pasted fixtures produce, and a user left logged in can leak into the next test. I'll put a JUnit ExternalResource nested in AppRun: before() starts the server, after() logs the user out and stops it. I prefer a rule over a base class because the tests already use @RunWith, and a rule composes with their remaining @Before methods without inheritance.

Tests still use the server directly, for example SplashActivityTest builds JsonObject responses. So the rule forwards data(), route(path, handler) and url() to the BroadcastServer, and naming the field "server" keeps those call sites unchanged. Classes that needed other setup keep a trimmed @Before, now called setUp, that runs after the rule has started the server. A test should confirm that each class still passes and that the login state is cleared between tests.